The helper classes that carry shared state for the zip writer's nested routines have names that don't match how the reader, the tar writer and the directory entry name theirs. The same name is also used for more than one writer, which makes them easy to confuse. I'd like the zip writer's scope holders to follow one naming scheme shared across the archive readers and writers, with no change to how archives are written. That makes the code easier to navigate and keeps writers from colliding on names.

Today `writeCentralDirectory` builds a `WriteCentralDirScope`, sets its `self` to the writer, and passes it to the static helpers `internalWriteEntryToCentralDir` and `createCentralDirectoryCompressingUnits`. `internalBeginCompression` does the same with a `BeginCompressionScope`, which it hands to `calculateTotalCompressionSize` and `copyCompressedEntries`. These holders only carry state: the helpers reach the writer through `scope.self` (for example `scope.self.FArchiveEntries`, `scope.self.clearProcessingUnits()`). `BeginCompressionScope` is also the name the tar writer's helpers take, so the two writers probably tell their holders apart only by package or nesting, which makes searching and reading confusing.

The fix is a pure rename to numbered frame names tied to the owning class, in line with what the reader and tar writer are moving to. I could instead fold the helpers into instance methods and drop the holder classes. That is a larger, riskier change to code that drives central-directory output and entry copying, and it would break with the pattern the other archive classes follow. So I keep the structure exactly as it is and change only the type names in the four helper signatures and the two places they are created.

The holder classes need to exist under the new names and still expose a `self` field of the writer type, because every helper body reads `scope.self`. The helpers are `public static`, so any other code that names the old types or calls these methods with them still needs a look and must be updated. A test should confirm the project compiles. It should also confirm that writing an archive gives the same output as before, with the same central directory and the same compressed entries copied into place.